The client particle registration hands the endlex accumulator particle type to the sprite-set provider through a raw ParticleType cast, and a comment justifies that cast. It should be a normally typed call, so the compiler checks that the particle type matches its provider.

Right now registerParticles casts RecallationModParticleTypes.ENDLEX_ACCUMULATOR_PARTICLES.get() to the raw ParticleType before passing it to registerSpriteSet alongside EndlexAccumulatorParticlesParticle::provider. The comment says the cast exists because the holder is declared with the wildcard ParticleType<?>. A raw cast turns off generic checking, so a mismatch between the particle type and its provider would not be caught at compile time. The same raw-cast pattern appears in the entity renderer and menu screen registrations, and the JEI and recipe-type code have redundant ItemLike and ModContainer casts, and I am cleaning those up together.

The fix is to pass the get() result straight through and drop the now-unused ParticleType import. For that to compile, the holder probably needs a concrete type argument, such as a simple particle type, instead of ParticleType<?>. That declaration still needs a look. I'm keeping the first comment sentence and dropping only the cast explanation. The check here is that it compiles without unchecked warnings and the particle still renders with its sprites.